Date ranges in schedule permissions leave out their own end days. A range that starts or ends today does not grant today, and a single-day range whose start and end are the same date never grants at all. Also, a time range whose start cannot be parsed should grant nothing instead of carrying on. Schedules should behave as written.

Right now the date check tests curDate.after(startDate) && curDate.before(endDate). Both ends are exclusive, and the comment there says this differs from the time check, so the first and last days of a range fail. I want both ends inclusive, like the time check, so I'll use !before(start) && !after(end). The single-day case has a second cause. dateRange is a LinkedHashSet, so a range written as the same date twice probably collapses to one element, and then endDate stays null and the check returns false. Switching dateRange to an ArrayList keeps both entries in order. Insertion order was the only reason for the set, so nothing else should depend on its dedup. I still need to check how the dates are read out by position.

In the time check, a ParseException is only printed, and then the method carries on past the catch. It should return false so that an unreadable time grants nothing. The test should pin down three cases: a range from yesterday to today grants, a range from today to today grants, and a spec like "*:08:00-23.59.59:*" is refused.